In the manual weight dialog, the confirm button stays disabled when a decimal weight such as 72.5 is typed, and for input that only becomes a valid number after it is cleaned up. Confirm should be enabled whenever the entered weight can actually be saved.

When the input changes, the handler stores the stripped `weight` in `manualWeightDialogState.value`. It then sets `isConfirmEnabled` from `value.toIntOrNull() != null`, which checks the raw, unstripped text. Two problems follow. Any fractional weight fails that check. Raw text that needs stripping is also rejected even though the stored `weight` would be fine. So the check and the saved value disagree. I'll base `isConfirmEnabled` on `weight.toDoubleOrNull() != null`, so the rule matches what ends up in state. Keeping `toIntOrNull` on `weight` would still reject decimals. Switching to `toDoubleOrNull` on `value` would still test a different string than the one that gets saved. I'll update the comment to match.

Empty or purely non-numeric input still yields null, so confirm stays disabled. `toDoubleOrNull` also accepts forms like "NaN" or "Infinity", and comma decimals fail unless stripping converts them. I still need to check what the stripping does before deciding whether those cases need extra handling. Tests should pin down that "72" and "72.5" enable confirm, that "" and "abc" disable it, and that the enabled flag always agrees with the stored value.